Several DAO getters on the app's database class are named after something other than what they return. getScheduleDao returns the survey-risk DAO, getDefaultsDao returns the option DAO, and getOptionDao returns the remediation-definition DAO, among others. The class comment even warns readers to pick getters by return type rather than by name. This makes call sites in the view model and tests misleading and makes it easy to grab the wrong DAO. The getters should be named after the DAO each one returns, and every caller should keep its current behaviour.

Today PanacheApiViewModel reaches into the database through getters whose names describe nothing they return. The dropdown lookups, getFireRatings, getSubstrateConditions, getPlugLabels and the others, all go through getDefaultsDao even though it hands back OptionDao. getProductCodes calls getOptionDao, but that returns RemediationDefnDao. loadBuildings and loadVisit use getSettingsDao for SurveyDao. The survey-risk queries (getItemCount, getSurveyDetail, loadSurvey, loadChecklists) use getScheduleDao. loadInspection uses getProductDao, and getLocations uses getTechnicianDao. Each call works, but a reader has to check AppDatabase to find out what it actually touches. The AppDatabase Javadoc admits this and tells people to ignore the names.

The cause is just the getter names on AppDatabase, so that is where I fix it. I rename each abstract method after its return type. SurveyRiskDao becomes getSurveyRiskDao and SurveyRiskDetailDao becomes getSurveyRiskDetailDao. AssignmentDao, SurveyRiskDetailDefnDao, SurveyDao and RemediationDefnDao get names that match their types in the same way. OptionDao becomes getOptionDao. RemediationBaseDao becomes getSurveyRiskDetailRemediationDao, which reflects its role. RepairDao becomes getSiteDao, because the tests show it stores SiteDetails and looks them up by name. One trap is that getOptionDao already exists and returns RemediationDefnDao. Giving that name to OptionDao means every old getOptionDao caller must move to getRemediationDefnDao first. In this file that is only getProductCodes. Any missed caller elsewhere would still compile if it calls a method both DAOs have, such as upsert, and that would silently hit the wrong table. I have to go through callers by old return type, not by text search.

I leave getUserDao alone even though it returns RemediationDefnDao2. Its name matches what the type actually holds, the User DAO, and the tests call it for users. I keep a one-line note in the Javadoc about that type's odd name and drop the warning about mismatched names. I also leave getAcceptedRepairTechniqueDao and getArtRemediationDao as they are, since their names already fit.

I considered adding correctly named getters beside the old ones and deprecating the old ones. That would leave the getOptionDao collision unresolved, because one name cannot return two types. It would also keep the confusion around longer. A clean rename of the abstract methods is simpler. Room generates the implementation from the abstract class, so nothing else in the schema moves.

Other files have to follow. RoomLayerTest and NetworkLayerTest call these getters in their seeding and assertions. The sync code (SyncManager, SurveySync) and any other repositories or activities probably do too, and each still needs a look. Every call in this view model keeps the same DAO method and arguments, so the LiveData it returns is unchanged.

For tests, the existing Room and network tests are the right guard once they use the new names. Three checks in particular should pass. Options seeded through getOptionDao come back from loadOptions("SurveyType") in order. getRemediationDefnDao().findByIds returns the expected rate code. getSiteDao().findAllByType finds the seeded sites. Together these pin down that each renamed getter still reaches the same table, especially the two that traded the getOptionDao name. A full build is the main check that nothing still uses a removed name.